Different parts of the UI code refer to the central application class by different names. The menu item and contact picker call it App, while the panel and speech-bubble sprite call it Main, for the same helpers: scaling, string drawing, shared fonts, commands and layout metrics. This makes the code hard to follow and blocks any tidy-up of that class. I want every caller to use one consistent name for the application controller, with no change to what is drawn or how menus behave. Menu item label rendering and the checkbox and arrow indicators should look exactly as they do now.

In this menu item class, painting relies on static helpers of the application class, which the code reaches through the name App. The label and sub-label are drawn with App.drawString. The position depends on the centered flag, owner.minScroll and scroll, and on the owner's lastCursor/lastSelected clip. drawIndicator uses App.scaleX(7) both to shift the indicator in from the left edge and to size the checkbox or arrow. Other files reach the same kind of members through Main instead, such as Main.scaleX, Main.labelFont, Main.selectCommand and the panel and cell metrics. So there are two names for one concept.

I am settling on a single controller name, AppController, and pointing every reference to it. I could instead keep App and make Main forward to it, but then there are still two entry points and the confusion stays. So I am doing a plain mechanical rename. Here that means changing only the qualifier on drawString and scaleX. The arguments, anchors (Graphics.LEFT | Graphics.TOP, Graphics.HCENTER | Graphics.TOP) and setClip calls stay as they are, so the output should be identical. I am not changing the clip restore to cx, cy, cw, ch or the py centring arithmetic.

This cannot be done in this file alone. The panel, sprite and contact picker need the same rename, and so does everything else that uses App or Main. Those files are also being tidied at the same time: Filters becomes ImageFilters, and ImageOps.createRoundedRect becomes ImageComposer.createRoundRect. The declaring class itself has to carry the new name and still expose drawString, scaleX, labelFont, the commands and the layout fields. I still need to check that it does, and to search for leftover App. and Main. qualifiers, including ones in comments, like the contactsLoaded comment in the picker.

Since nothing here changes behaviour, the main check is that the whole project compiles and no reference to the old names is left. A useful regression test would paint a menu item in each branch, centered and scrolled, with and without a checkbox or arrow. It should confirm that the indicator offset and size still equal scaleX(7) and that label positions match what was drawn before.